QoS 2 delivery breaks when the publisher sends PUBREL. The broker cannot forward it, because the pending entry saved on the subscriber's PUBREC is not what the PUBREL handler expects. With several subscribers, each PUBREC also overwrites the previous one. Every subscriber should receive its PUBREL.

When a subscriber answers with PUBREC, the handler rewrites the pending message `q` so its sender channel and id belong to the subscriber. It then stores that single entity in "mqtt-qos2-message" under the original publisher's id and the message id. PubRelRequest reads that same key as a HashSet and loops over its MessageEntity items, sending PUBREL to each sender channel. So the stored type does not match what is read, and with more than one subscriber each PUBREC replaces the previous one. I could make PubRelRequest read a single entity instead, but that still loses all subscribers but the last. So I keep the set.

For each PUBREC, I read whatever set is already stored and copy it into a fresh HashSet. I add `q` to it and put it back. Copying means I do not depend on whether the cache returns a live reference. The first PUBREC finds nothing stored, so that null case needs handling.

Set membership depends on how MessageEntity defines equality. Each `q` carries a different subscriber channel, so the entries probably stay distinct, but I want to check that.

PubCompRequest reads a single MessageEntity from the same namespace, using the subscriber's id plus the message id. That key could collide with a publisher-keyed set, so it needs a look.

A test should have two QoS 2 subscribers both send PUBREC, then the publisher send PUBREL. It should assert that each subscriber channel receives its own PUBREL with the right message id.